The doorbell controller's two button fields have misleading names. The field called `talkControl` actually holds the audio button, and the talk button sits in a field called `doorbellControl`. Anyone reading the doorbell state handling, or the code in the camera list and audio fragment that reaches into the controller, has to keep translating names back to types. That makes it easy to drive the wrong button. I want each public field named after the control it holds, with every caller updated to match and no change in behaviour.

Today the controller builds an `AudioButtonControl`, passing it 105 and the session's control type, and stores it in `talkControl`. It builds a `TalkButtonControl`, passing it 100, and stores that in `doorbellControl`. Everything downstream follows those names. In the NONE state the talk button is hidden through `doorbellControl`. In IDLE the audio button is set active through `talkControl`. `enableUploadControl`, `setUploadEnabled` and `setUploadState` all work on `doorbellControl`. `setTalkControl` toggles audio visibility on `talkControl`. The code works, but the names are wrong in two ways: `talkControl` is not the talk button, and `doorbellControl` is not a generic doorbell control.

The fix I want is the plain one. The audio button field becomes `audioControl`, and the talk button field takes the name `talkControl`, which now matches its type. I considered a lighter option: rename only `doorbellControl` and leave `talkControl` alone. That would still leave the audio button under a talk name, so it does not fix the real confusion. I also don't want to add accessors or wrap the fields, because outside classes already read these public fields directly. Keeping them as plain fields keeps the change a pure rename.

Reusing the name `talkControl` for a different object is the risky part. Most stale references will fail to compile because the types differ, and that failure helps me. But both types seem to expose `setState(boolean)` and an `enabled` flag. So a reference I forget to update could still compile and quietly move behaviour to the other button. The camera list adapter is the clearest case. It pauses streaming and then calls `setState(false)` on what it reads as the talk button, and that call must keep hitting the `TalkButtonControl`. Its local variable is already typed `TalkButtonControl`, so updating it to the new `talkControl` keeps it correct. I'll do the audio-side rename first, then reuse the name, and check each hit by type rather than by text.

Beyond this class, the audio fragment uses the old `talkControl` throughout its status handling. That covers `setAudioVisible`, `updateAudioState`, `setMuted`, the `session` and `sessionFlags` it passes to `CameraHelper.hasStream` and to the analytics call, and the direct write of state 105. All of those move to `audioControl`. Other files probably touch these fields too, so I need to search the whole project for both old names before I consider this done.

Some names are out of scope here. Methods such as `setTalkControl` (which acts on the audio button) and `setUploadEnabled`/`setUploadState` (which act on the talk button) keep their current names. So do local variables like `talk`, which is typed as the audio button. Renaming those would widen the change. They may deserve a later look, but the field names are what outside callers depend on.

Since behaviour shouldn't move, a test should pin down which concrete control each path affects. After IDLE, the `AudioButtonControl` should be in the active state. After NONE, the `TalkButtonControl` should be hidden. `setUploadState` should change the talk button's state and leave the audio button untouched. In the audio-unavailable path, the audio button should end up disabled. A check that the adapter's pause path resets the `TalkButtonControl`, not the audio button, would catch the silent-swap case described above.